In the car filter screen the three toggles are out of step. The first row shows the waypoint setting, but switching it changes tracks, and the other two rows are crossed in the same way. Each switch should change the category it displays and then refresh the filtered list.

FilterScreen builds its rows in a fixed order. Row 0 is checked from carSearchState.showWaypoints, row 1 from showTracks and row 2 from showRoutes. ToggleAction takes a variant index, but it maps 0 to tracks, 1 to routes and anything else to waypoints, so every toggle writes the wrong flag. The search state now lives in com.dalsatix.services.carservice with includeWaypoints, includeTracks and includeRoutes. TrackSearchViewModel filters on those through SearchEntryType, and it exposes applyFilters rather than reload. I'll read the checked states from the include* properties and remap ToggleAction so that variant 0 is waypoints, 1 is tracks and any other value is routes, matching the row order. I'll also fix its doc comment.

ToggleAction is a separate Java class that reaches filterScreen.carSearchState and searchLoader directly. While those constructor properties stay private, Java cannot see them as fields. Making them @JvmField vals is the smallest way to keep that listener working. The alternative is to route every toggle through callbacks on the screen, which means rewriting the listener.

A test should flip each row and check that only the matching include flag changes, that applyFilters runs, and that the re-rendered toggle shows the new state. applyFilters returns early while an update is pending and needs searchState assigned first, so the test has to set that up.